The train lookup methods in our database access class are hard to read and review. Their parameters and locals carry names like som1, som, som4, som3 and MAIN that say nothing about what they hold, "sourseStaion" is misspelled, and a few objects are built and then never used. The same weekday argument and the same train number argument share one name across methods, which invites mistakes. I want every name to state its meaning, the dead objects gone, and results exactly as they are now, so later fixes can be reviewed with confidence.

Today getSingleTrain, getTrain and getTrainNow all take a third string called som1, but it means different things. In getSingleTrain it is matched against trainNO in train_table. In the other two it is compared with "Sunday" through "Saturday" to pick a day column. The station ids are som4 for the source, read from the station_table lookup on the source name, and som for the destination. som3 holds the day flag, initialised to 1 and then overwritten from the day column. MAIN in getSingleTrain is column 0 of the last matching train_table row, and it stays null when nothing matches. None of these names helps a reader. The existing comments have to explain what each one is, and a reviewer keeps having to map som against som4 in their head.

I rename by meaning rather than by position. som1 becomes trainNo in getSingleTrain and day in getTrain and getTrainNow. sourseStaion becomes sourceStation. MAIN becomes trainId, because it is substituted into route_table.trainId. som4 becomes sourceId and som becomes destinationId. som3 becomes runsOnDay. The comments that quote these names are updated so that they stay true. I thought about merging the seven near-identical weekday branches into one lookup that maps a day to its column. That would be a behaviour-bearing rewrite, though, and I keep this pass to naming so that the result is easy to check.

The one real risk is swapping source and destination. The id read from cursor1, which looks up the source name, must become sourceId everywhere it is used. That covers the IN clause, the Log line and the cursor5 arrival query that feeds TrainArivalTime. The cursor2 id must become destinationId, including the cursor4 query that feeds TrainDepartureTime. The existing comment says the later time filter relies on this pairing, so a slip here would silently reverse trip direction. I check getTrain and getTrainNow separately, because each has its own copies of these queries.

I also drop the dead locals. One is the train_list instance created after the loop in getSingleTrain and never used. The others are the Train_display_node train_node created at the top of getTrain and getTrainNow. I should confirm that the train_list and Train_display_node constructors do nothing beyond building the object. If they have no side effects, removing them changes nothing. The loop in getSingleTrain declares its own local train_list that shadows the class name, so I make sure the removed declaration is the unused one after the loop. Log tags such as "db som " stay as they are, so nothing that filters logs is affected.

The sibling database classes get the same treatment. In the transport DB helper, A and B become sourceId and destinationId, the returned string becomes direction, and the unused lists go. In the favourites helper, the cursor named reset becomes cursor. In the metro helper, the null-then-assign cursor pattern is tidied. In the hour converter, myBoolean becomes result. Java passes arguments by position, so callers need no edits, but I will still grep for reflective or named uses of these methods. Known behaviour questions, such as the literal text null reaching the query in getSingleTrain or unknown day names giving empty lists, belong to separate work.

A test should run getTrain and getTrainNow against a fixture database with a train that stops at two stations at different times. It should assert that the arrival time at the source and the time at the destination land in the same fields as before the rename. It should also cover a weekday with the flag off, a train number in getSingleTrain that does not exist, and an unknown day name, and expect the same lists as before.